The main screen's list uses a project-local divider decoration from the shared package. The support library now provides an equivalent. We want the list to use the library version so the app stops maintaining its own copy and behaves consistently with other RecyclerView lists. A redundant cast in the list-refresh logic should also be tidied up.

MainFragment imports DividerItemDecoration from com.privenex.cursorcontrol.shared. The support library's android.support.v7.widget package has a class with the same simple name. I am swapping the import to the library class. The simple name stays the same, so places that reference DividerItemDecoration should compile against the library class. Constructor signatures may differ, though. The library version takes a context and an orientation, so any construction site in this fragment needs a look. The shared class may still be used elsewhere. If not, it can probably be deleted, but I'll check before removing it.

While I'm here, refreshList casts getLoaderManager().getLoader(LOADER_ID) to Loader<List<TargetAppEntry>> only to compare it with null. The cast adds nothing, so I'm dropping it. The null check still guards forceLoad, and the "getLoader null" log still covers the case before initLoader runs.

A check should confirm two things. First, dividers still render between list items. Second, calling refreshList before the loader exists still logs and does not crash.